The community "publish" screen gives no guidance. The text box has no hint. The button only reads the generic system "OK". Tapping it with an empty box silently does nothing. Users should see a prompt in the box, a button labelled for publishing, and a message telling them the content is empty.

Right now CommunityPublicActivity builds its layout in code. It has an EditText with five minimum lines and a Button labelled android.R.string.ok. publish() trims the text, and if it is empty it just returns, so the user gets no feedback at all. The screen has no hint and no meaningful label. This is probably left over from a placeholder layout that never picked up the module's strings. The fix is to use the community module's own R and its existing strings: community_comment_hint for the hint, short_public_tv for the button, and string_content_null as a toast on the empty path. I keep the programmatic layout rather than moving to XML, because the change is small.

Whitespace-only input already counts as empty, because of the trim, so it gets the toast too. The login check after it stays as it is. ReplyQuestionActivity has the same gap, so it gets matching treatment with its own hint and send label. Tests should pin down the hint text and the button label. They should also check that tapping with an empty box shows the string_content_null toast and sends nothing.